Free titles such as Niebla, record 1002, should download for a signed-in patron straight from their record screen. The test that checks an HTML sign-in page is refused in place of a file still relies on Eva getting that page for 1002. It needs a record Eva truly has no loan of, so it keeps guarding that refusal.

Today anHtmlPageInPlaceOfTheFileIsRefused asks FileDownloader for record r1002, saving to r1002.pdf. Its comment assumes Eva has no loan of 1002, so the server answers with its sign-in page. The test then expects a failure, no done callback, no file on disk, and no DownloadRecorder entry. Once a free title downloads from its record screen, Niebla as 1002 probably comes back as a real PDF for Eva. The new MainActivityTest case expects exactly that, a 1002.pdf containing "Niebla". So the premise of this test breaks, and it would pass or fail for the wrong reason.

I won't loosen the assertions or stub the response. Instead I'm moving the test to record r1006, which the test server probably still guards behind sign-in for Eva. The target file becomes r1006.epub, and the comment, the DownloadableResource id and the recorder lookup all change to match. The assertions stay the same: a failure, no file and nothing recorded. I still need to confirm the server fixture really serves its sign-in page for 1006.